When a customer lookup fails with a ValidationException that carries no error messages, the screen should show the generic error message. Today the code still tries to read the first validation error and fails instead of falling back, so the user gets no proper feedback.

Both catch blocks in ConsultaClienteHelperImpl decide whether to show a specific validation error. They do this by converting validacao.getMensagens().getErros() to a string, passing it through NullUtil.stringNotNull and checking that it is not empty. The string form of a collection is almost never empty, even with no errors; an empty list probably renders as "[]". So the condition holds for an empty error collection, and iterator().next() then throws inside the catch handler. The comment above the first block says only a ValidationException with errors should show its first error, and the current check does not do that.

I'll replace the string check in both places with iterator().hasNext(). That asks exactly what the next line needs: whether there is a first element to read. It also avoids relying on how the collection's toString is formatted. A check like isEmpty() might not exist on whatever type getErros returns, while the code already uses iterator(). A null collection would still fail, as it does today. Tests should cover three cases: an empty errors collection leads to the generic message, a populated one shows its first error, and a non-validation exception keeps the generic path.